On the goal overview, the training progress bar seems to keep today's value when I page back to an earlier day. If I have logged training today and have a training plan that schedules today, then tap back to yesterday, the food goal correctly drops to 0%, but training still looks filled in. Each day in the goal overview should show only that day's training progress, so a day with nothing planned or done shows an empty bar. Otherwise the history of goals is misleading.

I want a dashboard test that reproduces this. Today gets a food entry and a training entry with 30 endurance minutes and four regular workouts. There is also a full-body beginner plan that starts yesterday and is scheduled only on today's weekday, which I pick as WeekDay.values()[TODAY.getDayOfWeek() - 1]. That way today has real training progress and yesterday has neither a scheduled session nor any logged work. After opening the goal overview from the dashboard and tapping pastButton, the title already ends with yesterday's date and the text reads "Food goal: 0%". The training_progress view is the part I suspect. The goal overview's update path probably either reads training data for the wrong day or skips refreshing the bar when the day has nothing to show, so the value from today stays.

To fix it, I need to look at how the goal overview recomputes its widgets on a day change. Every day should produce a training value, and that value has to be written to training_progress even when it is zero or when no plan covers that weekday. Writing it always is better than clearing the bar in a special branch, because then no path can leave a stale value behind. Another edge case is a plan whose start date falls after the viewed day. I should check whether the training model already answers "progress for date X" or whether the activity builds that itself.

The test should pin the bar's exact value to 0 on the past day, not just check that some text is present. The progress view probably exposes no public getter, so I will read its private progress field with Robolectric's ReflectionHelpers. The field name and its int type tie the test to the view's internals. The existing checks, that futureButton is enabled and the toolbar icon still works, stay as they are.